In the session detail screen, an agent's reply can be copied only through the copy action in the reply's action bar. A long press on the reply text itself does nothing. Users expect to long-press an agent message and get its full text on the clipboard, as in other chat apps. This should work without breaking the existing action bar or the expandable tool-run groups.

The test file's current test opens "sess-1". It checks that two tool runs collapse into one summary group, that replies carry the copy-reply action, and that tapping the summary expands it to show "ran ls -la". Nothing exercises a long press on a reply. The rendering side routes non-user messages through a wrapper that receives onCopyMessage. The message chrome now attaches clickable only when onToggle is non-null, so probably a disabled click handler no longer sits on every message and swallows the gesture. I want the test to pin this behaviour down end to end.

I am extending the existing test rather than adding a new one, because the same session already has the reply rendered after the group expands. I will import the longClick helper from the test utilities. I will long-press the exact reply text "Found it: the submit flag was never reset. Fixed in LoginScreen.kt." and then read the system ClipboardManager's primary clip. It should equal the full reply string, not a markdown-rendered fragment. The test's name changes so it states this third behaviour.